The alarm card's image loading and its click handling point at names that are unclear or no longer match the shared helpers. The cache setting passes a one-letter field, `DiskCacheStrategy.c`, whose meaning nobody can tell. The tap guards call `ClickUtil.instance.isFastClick()` instead of the throttle check the other screens are moving to. I want the card to cache its images by a clearly named Glide strategy and to share the same rapid-tap check as the rest of the app, so that it reads plainly and stays consistent with its siblings.

Right now the card builds one `RequestOptions` in its setup. It has no animation and a 20000 ms timeout. It applies a `RoundedCorners` transform scaled from screen width, and the same drawable serves as placeholder and error. The disk cache strategy is given as `DiskCacheStrategy.c`. That name says nothing, and I can't rely on it meaning anything stable. The same odd constant appears in the warning adapter and the thumbnail class, so I'll fix them together. The thumbnail class also has listener overrides named `d` and `f`, which should become `onLoadFailed` and `onResourceReady`.

I'll use `DiskCacheStrategy.DATA`. It caches the fetched source bytes, not the transformed result. That fits a remote image that gets a cheap rounded-corner transform on every decode. The rounding still happens in memory on each load, which is fine at this size. The timeout, transform, placeholder and error settings stay as they are.

For clicks, each handler returns early when the throttle says the tap came too soon. That covers the more button, the three image slots and the call button. I'll keep that early-return shape and only switch the check to `isRapidClick()`. That is probably what `ClickUtil` offers now; other callers such as the new sub-device list import the same `ClickUtil`. I still need to confirm the method exists and that `isFastClick` has no other callers left behind.

A test should check two things. First, that the request options carry the `DATA` strategy. Second, that two quick taps on any of these handlers post only one event or image action.